When fewer players are online than there are places, parsing the online list breaks on the empty places. This happens both on the map, where nearby players are shown, and in the chat's who-is-online list. Empty places should simply read as blank, with a time of 0, so the other players still show up.

For each place, the code builds a line `td` from `cherrytext.getplus` pieces joined by spaces, and then just copies it with `new String(td)`. There are two branches: `map!=0` indexes with `place*4`, and the other branch uses `place*2`. Later, `render.rcv` on the map side and `chat.rcv` on the chat side cut the HH:MM out of this line at a fixed position. For an empty place the pieces are probably empty, so the line is only a few spaces long. The cut then probably runs past its end and the read fails before the remaining places are handled.

I am padding the copied line with three blanks in both branches instead of changing each reader. That way the substring always exists, and `S.parseInt` turns the blanks into 0. Filled places are unaffected, because their text comes first. I still need to confirm that the offset used in `rcv` fits within the added length. Tests should cover a chat list with only some places filled, so that `chat.players` has "" entries, and a map with another player beside neo.